The contract detail screen, and a few other places in the app, carry Kotlin code that the compiler and IDE flag as redundant. There are safe calls and not-null assertions on a value that is already known to be non-null, `toString()` calls on values that are already strings, a hand-written `toString` that only repeats what a data class gives for free, and local variables that are computed but never used. This noise hides real warnings and makes the code harder to read. Clear these spots up with no visible change in what the screen shows or how requests behave.

In `ContractDetailActivity`, the block that fills in the contract fields starts with `if (data == null) return@apply`. After that guard, `data` is already smart-cast to non-null. Code further down relies on this: the order-amount expression uses `data.buyWeight` without a safe call, and the lock dialog is passed `data.no` directly. Yet most of the text assignments still write `data?.no`, `data?.storageName` and so on, and the weight sums are wrapped in `data?.buyWeight!! + data?.giveWeight!! + ...`. The `?.` can never short-circuit there, and each `!!` is either redundant or a crash point that only hides what the types say.

My plan is to use plain `data.` access everywhere after the guard and to drop the `!!` on `buyWeight`, `giveWeight`, `extendWeight` and `price`, both in the displayed totals and in the weight passed to `goldLockDialog.show`. That is only valid if those properties are non-nullable in the contract model. I think they are, but the model class still needs a look. If any of them turns out to be nullable, the right fix is in the model or an explicit default, not another assertion. I prefer this to the opposite option of adding `?.` everywhere, which the old mixed style almost suggests: the early return already settles nullability, so adding more of it only repeats that.

`hideMiddleDigits` and `hideBirthday` each return early on null or empty, then copy the parameter through `.toString()` into a local named `phoneString`. The name is also wrong in the ID-number case. Since the parameter is smart-cast to `String` after the check, I can call `replace` with the same regex and replacement directly on it. Inputs that do not match the pattern, such as short numbers or ones containing letters, still come back unchanged, because `replace` leaves them alone.

The same cleanup covers other files. `OperationBoxInfo` overrides `toString` with a string in the same field order as its constructor, so removing the override should give the same output from the data-class default. In `AppClientManager`, the `cacheInterceptor` builds a request with `cacheControl` and reads the request's cache control, but never uses either result, because it proceeds with `it.request()`. Keeping only the proceed-and-rewrite-headers chain keeps the current behaviour, and the comment notes the interceptor is not attached anyway.

A test should check that, for a sample contract, the order weight shows the sum of the three weights and the order amount shows price times buy plus extend weight, as before. It should check that the masking helpers give `138****5678`-style output, and `""` for null or empty input. It should also check that `OperationBoxInfo.toString()` output does not change.